The eight-grid multiple-choice delegate no longer builds against its item view. The selection list the delegate shares across every bound item has to be passed as a list the views can change, and binding has to call the item view's current entry point.

Right now `mList` is declared as a read-only `List<Int>`, even though the lazy initializer builds it with `mutableListOf()`. The doc comment says this one list is handed to every bound item view, so its state spans all items. That means the views probably add and remove selected indices, so the item view's binding method needs a `MutableList<Int>`, and a read-only `List` will not fit. I could cast at the call site, as some other spots in this cleanup do. But since the delegate owns the declaration, I would rather make the property type `MutableList<Int>` and keep the instance exactly as it is. The lazy initializer with `LazyThreadSafetyMode.NONE` stays unchanged, so access still has to stay on one thread.

The item view's binding method is probably now called `bind` instead of `bindData`, so `onBindView` has to call it with the same four arguments. I still need to check whether any other callers use `bindData`. A test should bind two items through one delegate and confirm that both receive the same list instance. It should also confirm that a selection made through one view shows up when the other reads the list.